The PPT web view misbehaves in two ways. When the page finishes loading more than once (reloads, redirects), the broadcast receiver that forwards "com.jalnora.patient" messages to the page is registered again each time. Also, messages containing a percent sign arrive garbled or break the script call. Each message should reach the page once, with its text intact.

Right now `onPageFinished` hides `loadrel` and then calls `context.registerReceiver(broadcastReceiver, ...)` every time it runs. `onPageFinished` can fire several times for one view, so the same receiver gets registered repeatedly, and the page probably gets each broadcast more than once. I'll keep a boolean on the instance. It is set on the first registration, and later callbacks return early after hiding the loader. The cleanup path that calls `unregisterReceiver` resets the flag, so a fresh load can register again. I reset it after the try/catch so it is cleared even if unregistering throws. I prefer this to an unregister-then-register step in `onPageFinished`, which would need its own try/catch and keep churning the registration.

The escaping helper handles backslashes, quotes and newlines, but not `%`. The value is probably injected into a `javascript:` URL, where `%` sequences get URL-decoded. So I'll turn `%` into the JS escape `\x25`. This has to happen after the backslash doubling, or the new backslash would be doubled too. A test should check that a string with `%`, quotes and backslashes arrives unchanged, and that two page loads give exactly one delivery per broadcast.